In the Retrofit response callbacks, the local holding `response.body()` is called `cached`, which suggests some caching that does not happen. It should carry a name that says it is the response body, the same in every callback, so readers don't go looking for a cache.

In `MapResponseCallback.onResponse` the body goes into a local called `cached`. It is checked for null together with `response.isSuccessful`, cast unchecked to `LinkedTreeMap<*, *>` and stored as `responseCached`, and then the text form of its "code" entry is compared with "0.0". Nothing is cached. The name is just misleading. The same `cached` pattern appears in the sibling callbacks, such as `LiveResponseCallback2`, `DailyTaskCallback`, `LearnAllTimeCallback` and the multipart-upload ones, so I am renaming it to `body` in all of them for consistency rather than fixing this one alone.

This is a pure rename. The null check, the cast, the "0.0" string comparison and the failure routing stay as they are. I am leaving `responseCached` unchanged to keep the change small, though it carries the same misleading word. No new tests are needed. Existing behaviour tests, for example that only "0.0" passes while "0" or a missing code errors, should still pass untouched.